The activity's field for the watermark overlay is named as if it were the "remove watermark" button, although it actually holds the layout that shows the watermark. The name misleads anyone reading the code, so it should say plainly what the field holds, and all code that uses it should be updated to match.

This handler reaches into its owner's activity and calls setVisibility(View.GONE) on removeWatermarkView in two places, both when the product id matches the watermark item. It also sets VideoEditorApplication.watermarkRemoved. The name suggests a control that removes the watermark, but what gets hidden is the container that displays the watermark. I am renaming the field in the activity to watermarkLayout so the name matches its role. This handler then has to point at the new name in both branches. I am leaving everything else here alone: the conditions, the visibility value and the flag assignment stay as they are.

Because the field lives in the activity, the rename is made there, and every other reference to it has to change too. That probably includes layout binding code and any other handlers or listeners, so I still need to search the project for removeWatermarkView. A successful build is the main check. A behavioural test should confirm that the same view still ends up GONE in both branches once the rename is done.